Jokes in the 笑话 channel should be handled like the other picture-style top-ten items, not as a special typed grouped item. The joke detail page (the local duanzi.html) also needs its article data in the same shape the other local detail pages expect: the article's fields, such as content and url, held as the first entry of a "url_info" array rather than at the top level. The test covering a joke opening in the web page must match both.

The test now opens the 笑话 channel, takes a Joke item and casts it to SizedGroupedNewsInfo from the typed package, taps it, and checks that WebActivity loads file:///android_asset/local_pages/detail_page/duanzi.html. After requestData with the onArticleData callback, it reads the stored data by the callback's "key" and expects content and url at the top level of that JSON object. The production side is being reworked so jokes are parsed as PictureNewsInfo from the topten package, and the article payload handed to the page probably puts the item inside a "url_info" array, likely so duanzi.html can share one reader with the other detail pages.

In the test I swap the import and cast to PictureNewsInfo and keep using joke.getContent() and joke.url. I assume PictureNewsInfo has both; I still need to confirm that. For the data check I read getJSONArray("url_info").getJSONObject(0) and compare content and url there. That pins the new shape: the entry at index 0. The fontsize query check and the onLoadFinished call stay the same.

Elsewhere, the parser that maps the Joke article type, and whatever builds the onArticleData payload for jokes, must change with this. duanzi.html probably has to read url_info[0] as well, and any other use of SizedGroupedNewsInfo for jokes needs a look so the cast in this test does not fail.